In the duas screen and the azkar titles screen, the LiveData field that holds the localization row loaded from the DAO is called `counts`. It holds no counts. It holds the AzkarLocalization labels that the per-language observers write into the UI. Some of those observers have "Count" in their names too, even though they only display a localized text field. These names mislead anyone reading or changing the language handling. The field, the comments and the observer classes should be named for what they hold and do. Behaviour must stay exactly as it is now.

In AzkarDuasShow, when the activity resumes, it reads APP_LOCALIZATION from the default shared preferences, defaulting to "EN". If the value is non-null, it removes the observers from the previous `counts` LiveData, reloads `loadLocalization("dua_s")`, and attaches one observer chosen by a switch on the language code. EN, UR, AR and GR use DuaTextObserver. TR, MA, FR and SP use DuaListObserver. IN, RU and AJ use CountObserver. Each observer gets an index. Unknown codes attach nothing.

Nothing in this flow counts anything. The LiveData carries an AzkarLocalization, and CountObserver's own Javadoc says the index picks which text field goes into duaText. The "count" wording probably made sense once and no longer fits. PrayerAzkarTitlesAct has the same problem: a `counts` field loaded from "hisnulmuslim", plus AzkarCountObserver and DuaChapterCountObserver, which write a localization field into a title. ChapterObserver, CategoryObserver, CollectionObserver, BlobAdapter and MultiAdapter also name their AzkarLocalization parameter or local `counts`.

I'm making this a pure rename. I considered merging the per-language observers or mapping language codes to indices in a table, but that would change structure and risk shifting an index. The switch as it stands is easy to check against the observers' field ordering. The field becomes `localization`, and the comments that say "counts" change to match. CountObserver becomes DuaTextLabelObserver, because it fills duaText for an AzkarDuasShow. In the titles screen, AzkarCountObserver becomes AzkarTitleLabelObserver and DuaChapterCountObserver becomes ChapterTitleLabelObserver. Every language-to-observer-and-index pairing must stay exactly the same, including the null check on appLanguage, the removeObservers call before reloading, and the empty default branch.

The field is public, so other classes may read `counts` directly, probably the observers through their `screen` or `activity` reference. I need to search the project for every use of the old field and class names and update each one, or compilation breaks. Renaming local variables inside the onChanged methods is cosmetic, but it keeps the vocabulary consistent. Any reflection or string references to the class names would also need a look, though I don't expect any.

Compilation is the main check. Beyond that, a test should confirm that each supported language code still attaches an observer of the intended type with the same index. It should also confirm that resuming twice leaves one observer on `localization`, and that an unknown code attaches none.